In TextFieldContent, the composable lambda that builds the text field's decoration is created from a class with an unclear, meaningless name (f72). Anyone reading or debugging the field can't tell what it does. It should carry a descriptive name that says it is the decoration box content, with behaviour unchanged.

Right now the decoration lambda is built by passing a new f72 into rememberComposableLambda under the key -1189274459. Its constructor gets text, isEnabled, isChecked, source, rippleValue, leading, trailing, supporting, fieldColors and viewModel. The comment above it says the decoration shares the interaction source, ripple, slots and colors with tm.a, but the class name says nothing about that. I'm renaming the class to DecorationBoxLambda. I'll keep the same constructor arguments in the same order and the same key, so remembering and recomposition behave exactly as before.

I'm doing a rename rather than inlining the body, because a standalone class keeps this call site short and the captured state stays explicit. The class declaration and every other reference to f72 have to be renamed too, and those probably live in other files. A test should check that the field still renders its leading, trailing and supporting slots, and still reacts to enabled and checked state the same way as before.